The main window only offers settings for the cells and the spots, so filaments can't be detected from the plugin at all. Users want a filaments tab beside the other two. Filament detection should be opt-in: it stays off unless the user ticks a "Detect" box on that tab. When it is off, a run behaves exactly as it does today. When it is on, the filaments show up in the results with their length.

Today the filament list builds its settings panel with the same MaximaPanel the spots use, and that panel always calls the parent constructor with `true`, which is the panel's "on" state. There is no way to have a panel that starts off and is switched on by the user. The window will ask `filamentPanel.isOn()` to decide whether to pass filament parameters to the Experiment or null. So the panel needs an optional switch. I keep the existing two-argument constructor delegating with `on = true` so the spots tab doesn't change. A three-argument form passes `on` to `ParameterPanel`.

When `on` is false, a visible "Detect" checkbox sits above the form. Its listener calls `refreshControls(cbOn.isSelected())`. I still need to confirm that the base class's `isOn` reflects what `refreshControls` sets, and that the form starts disabled. When `on` is true, the box stays hidden, so the spots' layout keeps working. Reusing the base class's existing on-flag seems better than adding a separate boolean that the window would have to query some other way.

Elsewhere, AnalysisWindow needs the third tab, and the plugin entry needs to construct it. Experiment needs an overload that accepts null filament parameters. ListOfFilament passes `false` and reuses the bacteria edit panel, which should accept any ListOfParticle.

The test should run the analysis once with the box off and check three result tabs. It should then click the checkbox, run again, and check a fourth tab whose table has a filament about 190 pixels long.